The JSON parsing in PagedUserResponse, and in the sibling response parsers, uses meaningless local names like user2 and user3 for the BaseUser built from each array entry. Reading these loops means tracking which numbered variable belongs to which array. That makes the per-array quirks hard to review: string versus integer followType, a "0" versus "" default userId, and the id and avatar fallbacks. The locals should have names that say what each entry represents. Parsing behaviour, field mapping and the order of entries in users must stay exactly as they are.

PagedUserResponse walks more than one JSON array and builds a BaseUser for each object it finds. In the detail array, each entry's optional "user" object supplies company, title, department, name, middleUrl and userId. The local userId comes from PrefsUtil with an "" default. followType is a string code that UiUtil.getFollowStatusCode maps to an integer, and visit_time is stored as the date time. The entry is added even when "user" is missing. In the list array, the default userId is "0". targetId prefers "userId" and falls back to "id", and the avatar prefers "midHeadUrl" and falls back to "logoUrl". followType is an int that becomes -1 when it is 0 and the identity type is 2 or 3. userType is the identity type as text, and createTime keeps the later of createTime and updateTime. All of this is hung on locals named user2 and user3. The numbering reflects nothing except that there was probably a user somewhere earlier.

The problem is purely readability. The numbered names force the reader to count arrays, and the comments explaining each array's differences refer to "the other two arrays" while the variables give no hint of which array is which. I want each local named for its role. The detail entries carry a visit_time and describe someone who visited, so visitor fits. The list entries are ordinary users, and nothing else in that loop is called user, so plain user is clear there.

I could restructure instead, for example by extracting a shared helper that builds a BaseUser from common fields. The comments themselves argue against that. The arrays differ in the default userId, in the fallback keys, in the type of followType and in the time handling. A shared helper would either need many parameters or would quietly blur those differences. A rename keeps every mapping where it already is and carries no behavioural risk, so I'm limiting myself to names. The odd `this.users = this.users;` self-assignment after each loop is unclear in purpose but harmless, and I leave it alone rather than mix a semantic edit into a rename.

The same cleanup belongs in the sibling parsers, to keep the style consistent. AttentionListResponse, LikeUserListResponse and MentionListResponse use parameters like jSONObject and jSonObject and locals like jSONObject2, optJSONArray, optJSONObject3 and user2. Those become jsonObject, data, list, item and baseUser. In LikeUserListResponse the loop already uses user for the raw JSON object, so the BaseUser there is called baseUser to avoid a clash. Further parsers probably need the same pass, and I'll check each for name collisions with fields or existing locals before renaming.

For edge cases, I have to make sure every call site inside each loop is renamed. That covers the getTargetId() calls feeding UiUtil.getIdentityType, both the identityType computation and the userType string. It also covers both branches of the createTime comparison and the final add into this.users. A missed reference would fail to compile rather than misbehave, which is reassuring. I also must not let visitor or user shadow a field of the class. I still need to check that PagedUserResponse has no field named user.

Tests should pin down that behaviour is unchanged. A detail entry without "user" still adds a BaseUser with only followType and dateTime set. A list entry with followType 0 and identity type 2 or 3 yields -1. A missing userId falls back to id, and a missing midHeadUrl falls back to logoUrl. A missing updateTime leaves createTime. The default userId is "0" in the list path and "" in the detail path. The order and count of entries in users should also match the JSON arrays.